The share page that appears after a picture is saved never learns when the user signs in. It has no way to find out that login has finished, so its link row stays as it was and the share link never works for a signed-in user. The login screen should announce its outcome, the share page should update to match, and the link it makes should point at the saved picture. Tests need a way to reach a real signed-in state through settings, account and log in, so the editor and camera share pages can be checked while signed in.

Today the email sign-in lives inline in `emailSignInFromSettingsThenProfileSavedAndLogOut`. It taps `mTvLoginIn` and opens the `AccountSdkWebViewActivity`. It feeds the page's WebView client an `mtcommand://accountLoginConnect?type=1&data=…` URL carrying the token JSON for "zoe@mail.example". Then it checks that both the page and the login screen are finishing, and waits until `AccountModel` holds a registered account. Nothing checks what the login screen tells the rest of the app once sign-in succeeds.

The share page now subscribes to `AccountLoginActivity.LoginResultEvent` on EventBus and calls `onLoginChanged(event.isLoggedIn())`. That makes the event part of the contract, and this test is where the login screen is driven, so it is the right place to pin that a successful email sign-in posts an event whose `isLoggedIn()` is true. I'll add a small `LoginResults` subscriber that keeps the last event, register it on the default bus before signing in, and assert on it afterwards. The class and its `@Subscribe` method are public, since EventBus probably needs public subscriber methods to find them. Default thread mode delivers on the posting thread, so under Robolectric the event should be recorded before the assertion runs. If no event is posted, `results.last` stays null and `results.last.isLoggedIn()` throws a NullPointerException rather than passing quietly.

The editor and camera tests need a real signed-in state to see the link row on the share page, and I don't want them to copy the WebView dance. I'll pull those steps into a private static `signInWithEmail(AccountLoginActivity)`, which keeps the assertions it already makes. I'll also add a public static `signInFromSettings()`, which starts `AppServer`, builds `ActivitySetting`, taps `rl_account_info`, opens the login screen and signs in. I considered setting `AccountModel` state directly, which would be shorter. It would skip the login screen, though, and so would skip the very event the share page now depends on. Going through the real screens keeps those tests honest about what a user does.

The existing test keeps its flow: it still checks that sign-up opens the account page, then signs in through the helper, then pauses and resumes settings and expects the name "zoe". Only the inline steps move. The event assertion is new, and the helper still checks that both screens finish and that the profile loads, so nothing that was checked is lost.

Other files have to follow. `BaseShareFragment` registers in `onActivityCreated`, reports the current `AccountSdk.isLogin()` there, and unregisters in `onDestroyView`. It also seeds `shareUrl` from the saved path so the link points at the saved picture. `EditorSubscreensTest` and `ActivityCameraTest` call `signInFromSettings()` and log out in a `finally`, so the signed-in account doesn't leak into later tests. `MyPageCollageTest` exposes the clipboard-link check so the share tests can reuse it.

The tests should pin down three things. A successful email sign-in posts a logged-in `LoginResultEvent`. The settings flow leaves `AccountModel` with a registered account. And once signed in, the share page after a save or after the camera's share button offers the link row: Share uploads, and Copy link places a link on the clipboard that serves the saved picture's bytes.